Our view holders and header views load images through a helper with unreadable names (a_2.f and a_2.e). Nobody can tell from a call site what it does or which variant crops. The helper needs descriptive names that say what each call does, so the binding code is readable and maintainable.

Today SectionPageHolder.bind calls a_2.f(binding.imageView, item.image) to put the video item's image into its view. The same helper is used across many holders and header views. Most call sites use f. A few use e, for example the pinned content adapter's logo and the city suggestion card. As far as I can tell, f is the plain load and e is the cropped load. I'll confirm that against the helper body before I commit to names, and check whether the null-image case in ImageSectionViewHolder only clears the view. I'm renaming rather than wrapping the old names, because a wrapper would keep the cryptic names alive and invite new callers.

I rename the class to ImageLoader, f to load and e to loadCropped, and update every import and fully qualified call. That includes holders outside this file, since the build breaks if any caller is missed. The behaviour should stay identical, so the existing binding tests should keep passing. Any test for this should pin that load and loadCropped still hand the same image to the same view, and that a null image is still accepted.